The app's code is littered with bare magic numbers where the Android framework already provides named values: API level checks, SharedPreferences modes, window feature and flag values, and layout sizes. These are hard to read and easy to get wrong. They should be replaced with the framework's named values, without changing behaviour.

In ExerciseTimeFragment, the TimePicker code checks `Build.VERSION.SDK_INT >= 23` in two places. The first is when it restores the saved hour and minute. The second is in the `reminder_set` click listener, which reads them back. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value under a name that says what it means. The comment already explains that the `setHour`, `setMinute`, `getHour` and `getMinute` accessors appeared in API 23, and the named constant matches that comment.

I could wrap the version check in a helper, but this is only a readability cleanup, and the same pattern appears in Main2Activity and elsewhere. Using the framework constant keeps the comparison exactly as it is. The deprecated-getter branch stays untouched, so there are no edge cases, because the constant equals 23. No new test is needed. At most, existing behaviour on pre-23 and 23+ devices could be rechecked, and the other literal checks still need a look for the same treatment.